After a video is played from the search box, the player plays only that video and does not move on to others, which is intended. The problem is that this restriction never goes away. Once the user leaves that search play and opens a video from an album, pressing next no longer advances to the album's following video. A search play should end when its player is left, so later album plays step through their videos again. The test suite should cover this sequence: a search play, then an album play where next moves on.

Today, a search play sets the static Constant.searchable, and the player reads it to stay on the one video. Its doc comment only says it is set when playback starts from the search box and that the player then plays that one video. Nothing in the player's lifecycle resets it, and probably nothing else does either. Because it is a static, it outlives the player that set it. So in the next VideoPlayActivity, opened from an album, the next button still behaves as if it were a search play. I still need to check where the flag is read, to be sure next_layout is the path it blocks.

The fix belongs in VideoPlayActivity.onPause: if isFinishing(), set Constant.searchable to false. onPause always runs when the player goes away, and isFinishing() separates a real exit (back or finish) from a pause caused by backgrounding or a configuration change. In those cases the same search play should keep its one-video behaviour. I could instead clear the flag in onDestroy, but onDestroy also runs on recreation. I could also clear it where MainActivity starts an album. That would only cover one entry point and would tie the flag's lifetime to the caller rather than to the player that uses it. I will also update the Constant doc to say the restriction lasts until that player is left, and add a line to the onPause doc.

The tests need restructuring. In MainActivityTest, play(Intent) currently builds the player, creates the surface, reads the title, and tears it down with pause().stop().destroy(). That teardown does not mark the activity as finishing, so onPause would never clear the flag. I will have play() call onBackPressed() before tearing down, which models a user leaving. I will split out a player(Intent) helper that returns the set-up controller, so a test can keep the player and click its controls. The album intent setup is currently written inline in one test. I will pull it into albumPlay(activity, album, position), which clicks the named album row and turns the resulting VideoListActivity intent into a player intent at that position.

The new check goes right after the search play of b.mp4. It opens "Holiday" at position 0, clicks next_layout, and expects the title to read b.mp4. This shows that leaving the search player clears the restriction. The existing last-play test keeps its assertions and uses albumPlay for its first play.